Loading Instagram photos into the duplication-select screen has nowhere to keep its results. The Instagram loader for this screen needs the activity to hold the access token, a cap on how many items to fetch, and per-photo URLs, IDs, sizes and dates. Without them, importing Instagram photos here cannot work.

Today SelectMainDuplicationActivity only holds its gallery and folder lists (g_list, f_all, f_list and similar). Nothing on it receives what the Instagram import produces. That import is MediaLoadTask case 26. The task works by casting the activity and writing into its fields, so the fields have to exist on the activity itself. SelectMainActivity (case 25) and DicaBookSelectImageActivity (case 10) are getting the same kind of block.

I'll follow SelectMainActivity's layout closely: an accessToken string starting empty, a maxMediaCount of 96, and parallel lists for media URLs, image URLs, media IDs, widths, heights and dates. Keeping the names identical to SelectMainActivity probably lets the case 26 branch reuse the same code shape. I'll use final ArrayLists, which the task can clear and refill but never replace. The lists stay raw ArrayLists, matching the surrounding fields. The case 26 branch still needs a look, to confirm it uses exactly these names. A test should run an import and check that all six lists end up the same length and stay within the 96 cap.